The class that CryptoEngine uses next to Md5Digest for its second hash is called KeyMixer. The name hides that it is a plain SHA-1 digest, so anyone reading the key-building and block code has to open the class to learn what it computes. Please name it after its algorithm, the same way Md5Digest is, with no change to its behaviour or output.

CryptoEngine holds a static `mixer` of type KeyMixer next to the static `hasher` Md5Digest. It also creates fresh KeyMixer locals beside Md5Digest locals in buildKeys and in the two block-processing methods. KeyMixer's own documentation gives the layout of its state array: words 16–20 hold the digest, 21–22 the message length in bits, and 23 the count of buffered bytes. Its roundOne step loads five of its working variables from the digest words. Together with reset/update/digest on a 24-int state, this is SHA-1. So the type is the SHA-1 half of the MD5/SHA-1 pair, and the name should say so. I'll rename the class and file to match the Md5Digest naming. I won't add a subclass or alias, because that would leave two names for one thing.

I'm keeping the variable name `mixer` at every use site so that only the type changes and the method bodies stay untouched. The shared static working variables and the locking in transformBlock stay as they are. SecurityTest creates the class in its digest check and in its multi-threaded loop, so those references need the new name too. I still need a project-wide search for any other reference. The existing tests should then pass unchanged apart from the type name, which shows that the digest output and the concurrent use behave as before.